When the server cannot be reached, opening the app can crash it. The login, the update check, the warehouse tab's type filters and the person tab's invite count each throw when their request fails. A link copied to the clipboard, which has no text, also brings down home. Instead, the app should stay open and the user should be able to move between tabs, simply staying logged out. The one case that must never happen is a crash.

In HomeActivity today, the coroutine that calls uiApi.tokenlogin, the checkUpgrade coroutine, and PersonFragment.loadinvitedata all call the API with nothing around the call, so a network failure escapes as an uncaught exception. The clipboard check reads item.text into a non-null CharSequence. For a URI clip that text is null, so it fails before any request is made. My plan is to guard each request locally. A failed login returns from the launch, which leaves the user logged out, and the next focus gain tries again. A failed update check counts as "no data", so no dialog appears. A failed invite request keeps the counts the tab already shows. The clip text defaults to an empty string. I prefer local try/catch to a global handler because each call site needs its own fallback. The warehouse type filters fail the same way, and that code still needs the same look.

The test should cover the realistic sequence. The server starts so that splash gets as far as the permission request, and a raw-URI clip is set. Then the server stops and home launches and gains window focus. The test switches to the warehouse tab and then to the person tab. With the thread's uncaught-exception handler swapped out, it should record no crashes, end on PersonFragment, and find UserManager still not logged in.